Two German comments in the Parser class show mojibake ("pr√ºfen", "ung√ºltige") where "ü" belongs. The text was probably decoded with the wrong encoding at some point. The comments should read correctly as "prüfen" and "ungültige" so the source is readable again.

In `getEndOfBlock` and `isBlock`, the comments "Klammerbalance pr√ºfen" and "ung√ºltige Blocklaenge" contain "√º" instead of "ü". That pattern looks like UTF-8 bytes that were read as Mac Roman and then saved again. Only comment text is affected. The logic that scans from just after the first `BLOCK_BEGINN`, returns -1 for an unclosed block, and checks `BLOCK_END` at the end position stays exactly as it is.

I restore the proper umlauts and keep the file in UTF-8, without switching to ASCII transliterations like "ue". The neighbouring word "Blocklaenge" already uses "ae", so the file mixes both styles. I leave that alone because this change only repairs the corruption. The rest of the file and the build's source encoding still need a look to see whether the same garbling appears elsewhere. No behaviour changes, so no new test is needed. The existing tests for `getEndOfBlock` and `isBlock` should still pass.